The static helper that callers use for device-type lookup, receipt printing and starting terminal transactions has meaningless names (a_2, p(), l(), m()). At every call site the intent is unreadable. It should have descriptive names, and every caller across the app should be updated, with no change in behaviour.

Today this activity imports android.support.v4.media.session.a_2 and calls a_2.l(...) to print a receipt with a request code, and a_2.p() to get the DeviceType before branching on MOBILE. Nothing in the names says what they do, and only the call context reveals it. The same class is called the same way from many places: a click listener, the card transaction printer, the click dispatcher (including a_2.m(...) to start a transaction), the transfer status and end-of-day screens, and probably others. I'm renaming the class to PosBaseApp and the methods to deviceType(), printReceipt() and startTransaction(), rather than adding a wrapper beside it, so that one clear name remains. That leaves no old names to drift.

This is purely a rename, so the arguments and request codes stay exactly as they are, including activity.receiptRequestCode here. Several callers use the fully qualified name, and those need updating as well as the imports. A clean build is the main check. Existing print and device-type tests should pass unchanged.